The visit-task presenter routes every repository callback through two public static helpers that take the presenter instance. One checks whether the view is attached; the other returns the presenter's view. These helpers only forward to the instance's own state. They are noise in each callback and widen the class's public surface for no reason. The sale-order-detail presenter has the same pattern. Remove the indirection so the callbacks read plainly. Behaviour must stay exactly the same: results are delivered only while a view is attached, and late results are dropped after detaching.

Today each anonymous StandCallback in VisitTaskPresent checks isPresenterAttached(VisitTaskPresent.this). On success and failure it then calls getView(VisitTaskPresent.this) to reach the view. This applies to loadVisitingRecord, updateVisitRecord, the create-record call and the visit-steps load. Both helpers are public static methods on the presenter. isPresenterAttached just returns present.isViewAttached(), and getView just returns present.view. They add nothing over using the enclosing instance's members directly. Code inside an inner class can already reach isViewAttached() and the view field of the outer VisitTaskPresent.

The plan is to call isViewAttached() and view directly inside each callback, then delete both static helpers. I am not adding new private accessors. The qualified VisitTaskPresent.this form is also unnecessary, because the anonymous StandCallback probably declares no members with those names. I should confirm that StandCallback has no isViewAttached or view member that would shadow the outer ones. If it did, the unqualified call would silently bind to the wrong thing. SaleOrderDetailPresenter has the identical pair of helpers and the same callback shape, so it gets the same treatment to keep the two presenters consistent.

Behaviour should be unchanged. The guard is still evaluated at callback time, not at request time. After the presenter detaches from the view, the view field is presumably nulled and isViewAttached() returns false, so late responses are dropped as the existing comments describe. There is one subtle point. The old code read the view through a separate static call after the check, and the new code reads the field directly. Both read the field after the check, so any race between the check and the use is the same as before. The constructor still calls view.setPresenter(this) and still requires a non-null view.

The helpers are public, so removing them could break callers elsewhere. Before deleting, I need to search the project, including tests, for VisitTaskPresent.isPresenterAttached, VisitTaskPresent.getView, and the SaleOrderDetailPresenter equivalents. Any hits must be rewritten to use the instance's isViewAttached() or go through the view directly.

A test should pin down delivery semantics for each callback. Stub the repo to capture the StandCallback and invoke onSuccess and onFailed with a view attached. The matching view method should be called with the data or error. Then detach the view, invoke the captured callback, and verify no view interaction happens and no NullPointerException is thrown. This should be covered for both VisitTaskPresent and SaleOrderDetailPresenter.